In the keypad upgrade screen's view model, status updates are pushed to the state holder through an unclear one-letter call `p`, and other view models such as the opener reset flow do the same. Readers cannot tell what the call does. The code should use the standard, readable `postValue` call so the intent is obvious and consistent everywhere.

The deletion flow in KeypadUpgradeViewModel checks for keypad codes, posts SHOW_DELETING when the request is subscribed, and then runs the removal. On failure it posts CONNECTION_ERROR with the code and status from a ResultException, and on success it posts DELETED. Every one of these state updates goes through `state.p(...)`. That name hides the fact that the value is posted asynchronously. This matters because the chain runs on a background scheduler and the error and success callbacks may fire off the main thread. Replacing `p` with `postValue` names the thread-safe LiveData method, which is probably what `p` already resolves to. I am not choosing setValue, because that would break on background threads.

The Rx operators (`s`, `t`, `y`, `O`), the `RxUtils.d` helper and `disposables.b` also have unclear names, but I am leaving them alone to keep this rename focused on state posting. The opener reset view model gets the same rename, and the other callers elsewhere need checking. Behaviour should not change. A test should confirm that the same status sequence arrives for both the success and the error paths.